The camera utility class does not read or build cleanly against the support library the rest of the app uses. Parameters carry an annotation with the unclear name `af`, fragment-based overloads get their context through an unclear `t()` call, and cache paths go through a file helper that the surrounding code no longer uses. New screens and helper classes, including the feedback screen and the workbench fragment, also expect familiar method names for taking a photo, cropping and recognition. The class should compile with standard names and offer those entry points, without changing how capture, crop or pick behave.

CameraUtils currently marks its Activity, Fragment and Context parameters with `@af`, imported from android.support.annotation. It is unclear what that annotation means. From where it sits, in front of arguments that are used right away, it clearly stands for a non-null contract. The Fragment overloads of capturePicture and startCameraActivity call `fragment.t()` both to check for a context and to build the intent. All cache files (PICTURE_FILE_NAME, CROP_FILE_NAME and caller-supplied names) are resolved through FileUtils.getServiceCacheDir. I am moving these to the plain names: NonNull for the annotation, getContext() for the fragment context, and AppFileUtils.getServiceCacheDir for the cache directory. The new feedback activity and workbench fragment already import AppFileUtils next to CameraUtils, so keeping this class on the old helper would leave two ideas of where cached photos live.

The behaviour has to stay exactly as it is. capturePicture(Activity, int, String) still deletes a leftover file before it launches the camera. That way the file exists afterwards only if this capture wrote it. The File overload still leaves an existing file alone. The Fragment overload still returns null and launches nothing when the fragment has no context, and startCameraActivity(Fragment, ...) still silently does nothing in that case. I am swapping only the accessor. I am not making it throw, and I am not using requireContext, because callers depend on that null return.

The second need is naming. Callers and the new subclasses PhotoUtil and CameraHelper refer to the operations as takePhoto, takePicture, openCamera, cropImage and so on. I could rename the existing methods, but every current caller of capturePicture, cropSquare, cropPicture and startRecognitionActivity would then break. So I am adding thin static aliases that only delegate. These are takePhoto, takePicture and takePictureToFile for startCameraActivity, and takePhoto, takePicture and openCamera for the String capture. There are also takePicture and createCameraFile for the default-name capture, cropImage overloads for cropSquare and for the eight-argument cropPicture, and startRecognize. I am also adding createCropFilePath, which returns the absolute path of CROP_FILE_NAME in the cache dir. It needs an application context, and I still need to confirm that AppFileUtils.getApplicationContext exists and is initialised before anyone calls it.

I need to watch the overload sets. takePicture(Activity, File, int), takePicture(Activity, int, String) and takePicture(Activity, int) differ by parameter types, so they resolve cleanly. The subclasses add their own static takePhoto(Activity, int, File) and cropImage(Activity, int, File, int, int, int, int). These sit beside the inherited takePhoto(Activity, int, String), so a call like takePhoto(activity, code, null) through PhotoUtil or CameraHelper would be ambiguous. Callers should pass typed values. cropImage delegates to cropSquare and cropPicture, and it only compiles if both return File. I should confirm that against their signatures before I finish.

Outside this class, every other user of FileUtils.getServiceCacheDir and of the old annotation probably needs the same treatment. I have to check whether the `af` import is still used anywhere; if it is not, the unclear import can go everywhere. The comments that refer to t() returning null describe the same null-context path as before.

A test should fix these points. A fragment without a context gets null from capturePicture and starts no activity. The String capture deletes a pre-existing file, and the File capture does not. Each alias hands the same arguments to its target and returns the same File. createCropFilePath lands in the same directory that cropPicture uses when no crop file is given.